In the unfollow screen, the followers and following callbacks are cross-wired. The class named for followers fills the following list, and its sibling fills the followers list and caches them. The screen wires them crossed to match. Each callback should be named for the list it fills, with the same loaded results and caching, so the code is easier to trust and change.

Right now FollowersCallback writes into manager.following, and FollowingCallback writes into manager.followers and calls InsightDbManager.instance.cacheUsers. UnfollowFragment hands FollowingCallback to getAllFollowers and FollowersCallback to getAllFollowings. The two mistakes cancel out: followers data ends up in manager.followers and gets cached. But each class name says the opposite of what the class does, and anyone who "fixes" only one side breaks the lists. I'll swap the bodies so FollowersCallback fills followers and caches, and FollowingCallback only fills following. The InsightDbManager import moves with the caching. The fragment wiring has to change in the same step, or the lists end up swapped.

The pendingRequests countdown and the more == 0 publish stay untouched in both callbacks, and so does the failure path, so the whichever-arrives-second ordering is unchanged. A test should check that the getAllFollowers results land in manager.followers and are cached, that the following results land in manager.following without caching, and that onListsLoaded fires once, after both requests succeed.